In the code that appends a match record to the stored "Mwr" history, the history string sits in a local variable named just `r`. That is hard to follow next to `s` and the prefixed names around it. Please give it a clear name without changing what gets stored.

Right now the method reads the "Mwr" preference from `sp_co` into `r`. If that string is longer than 10 characters it appends "@". It then commits `r` plus `FunSet.getUidStr(sa_uf)` back under "Mwr". The name `r` says nothing about its contents. It also sits beside `s`, which holds the board log, so the two are easy to confuse. Nearby locals use a type prefix (`sa_uf`, `i_exp`), so I rename it `s_mwr` to match that convention and the preference key it mirrors. I prefer this to inlining the read, because the value is both tested and mutated before the write.

This is a rename only. The length check, the separator and both `putString` calls stay the same. I still need to confirm that no other `s_mwr` is in scope in this method, so the new name does not shadow or clash with anything. A check should confirm that the stored "Mwr" value is byte-for-byte the same as before, both when the history is empty and when it already holds more than 10 characters.